The helper class that wraps foreground-service PendingIntents and receiver registration is hard to read. The registration calls pass bare integers (2 and 4) as export flags, and a comment has to explain which number means exported and which means not exported. The PendingIntent helpers take a flags argument named only "i". Anyone auditing which receivers are exported has to trust the comment or look up the framework values. The code should say plainly, at each call, which receivers are exported and which are not, with no change in behaviour.

Right now the two metadata and song-info registration helpers call registerReceiver with the literal 2. The two equalizer helpers, one taking a Context and one taking MainActivity, pass the literal 4. A comment above the first helper says 2 is RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. getForegroundServiceIntent and getEqServiceForegroundIntent forward a parameter named i as the PendingIntent flags. Nothing is broken at runtime. The problem is that export intent is hidden behind magic numbers, and the only guard against a mix-up is a comment that can go stale.

I'll swap the literals for Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and delete the comment, since the constant names now carry what it said. I could have kept the comment, or added local constants in this class, but the framework constants are the authoritative source and need no extra explanation. I'll rename i to flags in both PendingIntent helpers so callers can see what the argument is. The mapping has to stay exactly as the comment describes: the metadata and song-info receivers stay exported, and both equalizer receivers stay not exported. Request code 0 is unchanged. The constants are probably API 33 symbols. They are compile-time ints, so they are inlined and the values stay the same on older devices, but the compile SDK should be checked to make sure they resolve.

I'll give other files the same treatment, replacing single-letter parameters with names like mode, allow, dX and dY. A test, or a quick bytecode check, should confirm that the flag values passed are still 2 and 4 for the same receivers. A test should also confirm that the PendingIntent flags pass through unchanged.